Every caller that needs Rx results back on the UI thread uses `ServiceBridge.observeEvent()`, which does not say which thread it delivers on. We want these call sites to name the main thread plainly, so readers can see that view updates run there, with no change in behaviour.

In this presenter, `fetchMyPlans` and `deletePlan` both hop onto `ServiceBridge.observeEvent()` before touching the view. `deletePlan` picks `fetchPlanDayStatus` or `fetchPlanStats` depending on `dailyPlan`. The view work is `showLoading` on subscribe and `hideLoading` on the first result through `ActionTransformers.callOnNext`. Because the callbacks poke views, this accessor is probably the Android main-thread scheduler, but its name suggests something about events instead. The same confusing call appears in presenters, views, activities, `AnalyticsHelper` and others.

I will switch every site to `ServiceBridge.mainThread()` rather than adding a comment at each use, because the name then documents itself wherever it is read. I still need to check that `mainThread()` in `ServiceBridge` returns the same scheduler `observeEvent()` did, or the threading silently changes. I also need to decide whether the old accessor goes away once no caller is left. The operator order stays as it is. A test should pin that loading is shown on subscribe, hidden on the first result, and that both subscribers run on the main-thread scheduler for either `dailyPlan` value.